The pull-to-refresh test helpers are scattered through the test suite. Several test classes carry their own copy of a touch-drag routine, each slightly different: some send a single big move, some send no up event, some aim at a guessed child view. Those drifting copies are hard to maintain, and a one-jump gesture may not reliably trigger a refresh. I want one shared, realistic finger-drag that every pull-to-refresh test uses, including the "read" shelf test here.

In ShelvesTest, the shelf-refresh test takes child 0 of shelf 0's view, guessing that it is the pull-to-refresh layout. It dispatches a down at y 50, a single move to y 300, and an up, all straight to that child. ChooseTagsActivityTest, AnnotationFragmentTest, MyTagsActivityTest and Reviews each have their own variant. Only the Reviews and AnnotationFragmentTest versions send ten intermediate moves and a timed up, which is closer to a real finger and probably what the refresh detector expects.

I'm pulling the two useful shapes into a public Touch class. One drags over a view's middle, dispatched to its root window, which suits visible pages. The other sends events in the view's own coordinates, which is needed for pager pages that are off-window. Here the shelf is visible, so I drag the list view down 250 through the window instead of relying on getChildAt(0). That lets me drop the SystemClock and MotionEvent imports. The test must still pin down that "读过 1" appears and that the read list holds exactly one non-footer row.